The OAID service binding calls pass a bare `1` as the bind flags, with a comment explaining that it means auto-create. Readers have to know or look up the magic number. Make the intent readable in the code itself, with no change in behavior.

Both branches that bind to vendor OAID services, the Huawei one with package "com.huawei.hwid" and the heytap OPEN_ID_SERVICE action, call `context.bindService` with the literal `1`. Only the first branch has a comment saying this is Context.BIND_AUTO_CREATE. The second has none, so a reader there sees a bare number. Using the framework constant in both places documents itself and keeps the two call sites consistent. The value passed stays the same, so binding, the `bindOk`/`bindOk2` results and the `connectionState` assignments of 1 or 2 do not change.

Since the constant now carries the meaning, I trim the first comment down to the part that still matters: any exception counts as a failed bind, so getOaid does not wait. `Context` is presumably already imported, because `context` is used as one, but I need to confirm it resolves. A test would only have to check that both paths still bind with auto-create and fall back to state 2 on failure.